The licence task no longer builds against the updated licence library, because the configuration, licence-file, activation-file and validator types it uses have renamed their methods. It should compile against the new API and behave as it does now. Three further problems need fixing. Activation requests are sent to the application name instead of the licence server address from the shared resources. A file lock stays held if reading the file fails partway. An invalid-parameter error from the activation path escapes instead of being reported to the listener like other activation failures.

Today the task reads licence data from four sources in a fixed order: the app configuration, the licence file, the activation entry in the configuration, and the activation file. It then may contact the server, and finally notifies the listener and writes the result back into AppConfig. Every call it makes to AppConfig, MoasLicenseFile and ActivationFile uses the old names: load, hasLicenseForAllDevices, getDeviceSystemId, setState, hasChanged, skip, synchronize, getError, setLicense, save and so on. The nested classes that implement the library's interfaces override getType, setData, getData, reset, getStatus and getCode. The library now uses different names, such as reload, hasLicenseAllDevices, getSingleDeviceId, setFeedbackType, needsSynchronization, clearPending, synchronizeFile, storeLicenseState and sendFeedback. The overrides become getKind, setValue, getValue, release, getActivationState and getActivationCode. The other MoasLicense code is being moved to the same names, so I follow them exactly and keep the logic as it is.

Some renames change what a call reads like. The all-devices device key now comes from getLicensee, the file's device key from getLicensee, and its system ID from getDeviceId. The Error log line has no error-message accessor left to call, so I log getFileType as the other backend does. The label stays the same, but the value is probably less useful than before. AppConfig.isValid becomes isConfigured in checkConfigValid. The final persistence step becomes storeLicenseState followed by sendFeedback, still after the listener has returned.

The fetch call passes getAppName(), which comes from AppResources.StringIds.appName, as the target of communication.fetch. That is the wrong value for something that expects the server location. I replace the field with one read once in the constructor from the commons resource R.string.commons_MOAS_server_url, and rename the accessor to match. I considered leaving the app name and resolving the URL inside ActivationClient. But the task already owns the Context and builds the other request parameters, so reading the string here keeps fetch's contract simple. The AppResources import probably still has other users in the file, so I leave it.

The lock handling is fragile. Each of the four file blocks calls lock, then isLicenseValid or isSynchronized and the loader, and then unlock in sequence. Any runtime exception from the check or the loader skips unlock, and the file stays locked for every later task. I wrap each block in try/finally. This keeps the calls in the same order in the normal case and guarantees release on failure. I do not move locking into the loaders, because the same loaders run from both the initial-read path and the later re-read path, and each caller already manages its own lock.

The new library probably throws InvalidParameterException from the activation path, for example when it rejects a value. Right now that would escape the top-level handler, and the listener would get nothing. I add it to the existing ActivationException catch so its message lands in the session like any other failure. Because that catch is shared, both exception types follow the same reporting path.

Tests should check several things. Each file is unlocked even when its validity check or loader throws. The argument passed to fetch is the configured server URL and not the app name. An InvalidParameterException raised during activation reaches the listener as an error. The source order is unchanged: the first source that yields data still wins, and when both configuration entries exist the state still stays License_AllDevices.